The shared base view model's API for dispatching actions and reading state has changed. Actions are now passed as an argument to `sendAction` rather than sent through an extension on the action, and state is read as a property. `CheckEmailViewModel` still uses the old extension style throughout, so it no longer matches the base class. It should dispatch every action the new way while keeping its behaviour exactly as it is: same actions, same order, same response-code and error mapping. Like `LoginViewModel`, its constructor should also no longer be open to code outside the module.

Today `CheckEmailViewModel` emits every action through the receiver form, such as `Action.Loading.sendAction()`. That covers the loading action sent before the use case suspends, the 200/201/202/404 branches, and every branch of `handleErrorResponse`. `PostVoucherDataViewModel` already uses the base class's function-call form and is moving to `sendAction(viewAction = ...)`. They are also moving from `getState()` to a `state` property. So the base class probably now exposes `sendAction` as an ordinary function that takes the action, and the extension this file relies on is gone or going away. This file doesn't call `getState()` anywhere in the parts I'm editing. Its reducer still needs a look in case it does.

I'll call `sendAction(Action.X)` positionally. I won't add the `viewAction =` name that `PostVoucherDataViewModel` uses. Each call has a single argument, so the name adds nothing. I could keep a local extension shim to avoid touching every call site, but that would preserve the pattern the base class is dropping and leave this view model unlike its siblings.

The mapping must not shift while I rewrite the calls. Loading still goes first. 200 and 202 both produce `Success(this)` carrying the response. 201 maps to `MustFinishRegister` and 404 to `NotFound`. Both `NetworkErrorException` and `UnknownHostException` map to `NetworkError`, and `SocketTimeoutException` maps to `TimeoutError`. When the throwable is null, the error text is wrapped in a new `Throwable`. The non-null branch keeps its `!!` on the re-read property. I'm not changing that logic here. I'm also making the constructor `internal`, as in `LoginViewModel`. Whatever builds this view model, probably a DI module or factory, should live in the same module, but that still needs checking.

Tests should check that a call emits Loading before the result and that 200 and 202 both end in a success state holding the response. They should also confirm that 201 and 404 reach their own states. On the error path, each throwable type should map to the right flag, and a null throwable with an error string should produce an error state with a non-null throwable. Tests that build the view model directly must sit in the same module now that the constructor is internal.